Adopt the renamed StylePresets API in the digital style list. StylePresets' shared colour constants and preset helpers are getting conventional Java names. Constants become upper case, and the factory helpers get get-prefixed names. This file still refers to the old lowercase white and black constants, so it has to follow the new names to keep building. What it offers in the accent colour menu must stay the same.

Today DigitalStyleList builds its "accent_colorable" list. It derives a blue accent from StylePresets.white through StyleElementFactory.addAndCreate, and it adds StylePresets.black directly as the black accent. The shared StylePresets constants are moving to upper-case names like WHITE, BLACK and NAVY, and the helpers are moving to get-prefixed forms. StyleCatalog, BriderioStyles and MecanicccoStyleCatalog are updated the same way. My job here is to point the two references at WHITE and BLACK. StylePresets.navy(float[]) is still called with an RGBA array in BriderioStyles after the rename, so I leave the navy call in this file alone.

I'm deliberately not changing behaviour. The comment says the black accent is the shared preset object itself, not a copy. I keep that, so any edit to it still affects every other user, and I only update the name inside the comment. I don't introduce copying as part of a rename. There's no logic to test beyond compiling. A useful check is that the accent list keeps its entries in the same order, and that the blue accent still carries the 62/142/222 RGBA values. Other callers of the old names across the project still need a search.